On the project home, the bug and task tabs list items from every project I belong to, including ones I have quit, instead of only the project I opened. Each tab should show just the open project's items, so the home view is trustworthy for that project.

BugCreatedFragment extends ListFragment and never overrides loadPage, so its page query is probably sent with no project filter and the server returns bugs from all my projects. Sibling fragments have the same problem. BugFixFragment, TaskPendFragment and TaskMyCreateFragment already override loadPage, but only to call super. TaskMyFinshFragment and RequirementCreatedFragment, like this one, do not override it at all. I can get the current project from AppHelper.getCurrentProject(getActivity()).

I'll override loadPage in this fragment to put "projectId" into getPageQuery().getParamsMap() and then call super. Doing it in loadPage, not once at creation, means reloads also carry the id, including the one onActivityResult triggers after a create or update. The same change goes into the other list fragments. getActivity() must be non-null when loadPage runs, which still needs a look. A test should open a joined project's home and check that a task from another project does not appear.